The app-open ad's show-failure callback takes its error as an unclear type, `y2.a_2`, and reads a bare `message` field from it. It should take the Google Mobile Ads error type and log its message through that type's API. Then the override matches the SDK's real callback and the failure reason is logged correctly.

`AppOpenAdCallback` extends `d_2` and overrides `m`, which is the "failed to show full-screen content" hook. Today its parameter is typed as `y2.a_2`, and it logs `error.message` before calling `finish()`. That type name is unclear and does not match the public ads SDK. The interstitial code is moving the same way in this effort. There, `InterstitialDismissCallback.m` takes `AdError?` and the load failure `k` takes `LoadAdError?`. So the app-open callback should take `com.google.android.gms.ads.AdError` too, and read the text with `getMessage()` because this file is Java.

Only the signature and the message access change here. The log tag, the text prefix and the call to `finish()` stay as they are. The base class `d_2` probably has to declare `m` with `AdError` as well, or the `@Override` will not compile, so that class still needs a look. A null error would throw here, as it did before. A test should check that a show failure logs the SDK message and still calls `finish()`.